The hosted servers screen in the launcher does not build its list. HostedServersFragment's view-building method does not override the Fragment callback, so the framework never calls it. Its RecyclerView setup and its ServersAdapter construction use unclear calls that do not match the Android APIs. The hosted list should show up with its layout manager, row dividers and search, just as the favorites list does.

Right now HostedServersFragment declares an @Override method named t(LayoutInflater, ViewGroup). That matches no Fragment callback, so the inflate-and-wire logic never runs. Inside it, LinearLayoutManager(1) passes an int where the constructor wants a Context. recyclerView.g(...) and the .p field read on a fresh manager are unclear names. The adapter is built with g() as its Activity. ServersAdapter takes an Activity and uses it for shared preferences and dialogs, so it needs a real getActivity().

The fix is to make the method the real onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. After that I build both layout managers from recyclerView.getContext(), add the divider through addItemDecoration, and take the orientation from getOrientation(). I could write the vertical constant directly, but reading it from a default LinearLayoutManager keeps it in step with the manager. The true hosted flag stays as it is. FavoriteServersFragment has the same faults and gets the same fix, passing false. A test should check that the hosted fragment inflates, attaches the adapter with hosted set to true, and that search through SearchActionListener kind 1 reaches its adapter.